Two problems in DataUtil. First, the carrier prefix lists behind the mobile number helpers are out of date. Numbers starting with 183, 184, 178 (China Mobile), 176 (China Unicom) and 181, 177 (China Telecom) are not recognised or produced. Second, reg_time and getUserTime print the hour on a 12-hour clock with no AM/PM marker, so afternoon timestamps cannot be told apart from morning ones. Both should be fixed.

The class keeps three static arrays, mobile, unInPrefixes and telecom, holding the three-digit prefixes for each carrier. I still need to confirm how they are used, but they probably drive random phone-number generation or carrier matching. Because newer segments like 183, 184, 178, 176, 181 and 177 are missing, those numbers are never produced and may not be classified. I'll append them to the correct carrier arrays and leave the existing entries and their order alone. If some caller indexes into these arrays with a fixed bound instead of using length, that code needs checking.

The timestamp bug is simpler. Both reg_time and getUserTime use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no AM/PM field, so 14:05 prints as 02:05 and the string is ambiguous. Switching to HH gives a 0–23 hour. That matches the rest of the pattern and is what anything parsing or storing these strings would expect. A test should format a known afternoon time and check that the hour comes out as two digits in the 13–23 range. It should also check that each new prefix is present in its carrier's array.